The remote-signing connection check in the sign-core flow gets a single result back and treats a missing result as failure. It cannot tell an empty answer apart from an error reported by the server. The other screens already use the callback-based call that separates success from an error reply. This check should move to that style as well, so that a server error gives a clear failure to the view and all the remote-signing tasks behave the same way.

Today CheckConnectRemoteSigningTask.run calls handlerCall on a HandlerCallServiceWrapper around ConnectRsApi.apiV1ConnectRsGet. It gets the DTO back directly. If that is null it calls presenter.view.getConnectSignFail, and otherwise getConnectSignSuccess. A null result stands for every kind of failure, and whatever error info the server sent is lost at this point. The group-document presenter already uses handlerCallApi with an ICallbackError that has Success and Error methods, and the neighbouring disconnect and get-certificates tasks are being moved to the same form. I want this task to match them.

I'll pass an anonymous ICallbackError<MISAWSSignCoreConnectRSCheckConnectDTO> to handlerCallApi. Success keeps the current branching: a null DTO still goes to getConnectSignFail, because a success call with an empty body probably can still happen and should not be shown to the user as connected. Error receives a VoloAbpHttpRemoteServiceErrorInfo, which needs a new import. For now it just calls getConnectSignFail. The view does not take an error object yet, so I leave the error unused rather than widen the view interface. The callback probably runs on whatever thread handlerCallApi uses, so I still need to check that handlerCallApi is synchronous like handlerCall. The view calls should keep happening where they did before.

A test should check three paths: a non-null DTO calls getConnectSignSuccess with that DTO, a null success calls getConnectSignFail, and an error reply calls getConnectSignFail exactly once and never getConnectSignSuccess.